The album card layouts read the current density, layout direction and view configuration through composition-local fields and types with unclear names. Each value is then force-cast to a type whose meaning is not obvious. The same pattern appears in several other screens and components. Anyone reading or maintaining this code cannot tell what is being consumed without chasing those names, and the casts hide type mismatches until runtime. I want these reads to use the standard, clearly named Compose locals and types, with no casts, and with the same layout behaviour as today.

In `AlbumCards` there are two places that set up a layout node: a column built with `q.q_2.a` and a box built with `q.i_2.d`. In each one, the code opens the `-1323940314` replaceable group and then calls `composer.consume` three times. The calls use `androidx.compose.ui.platform.o0_2.e_4`, `k_3` and `o_3`, and each result is cast to `z1.c_2`, `z1.j_2` or `z1_2`. From the variable names these are density, layout direction and view configuration, but the field and type names say nothing on their own. The explicit casts also mean the compiler cannot check that the right local is being read into the right variable.

I plan to swap each of these reads for the public getters on `CompositionLocalsKt`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The variables will be typed as `Density`, `LayoutDirection` and `ViewConfiguration`. `consume` is generic over the local's type, so the casts disappear and the types are checked at compile time. Once nothing uses it, the `z1_2` import goes, and the four new imports come in. I considered keeping the existing fields and only adding clearer variable types. That would still depend on the unclear names and still need casts, so it does not address the readability problem.

The variables are probably passed on into the node setup that follows `materializerOf`, likely through the `ComposeUiNode` setters. I still need to check that those call sites accept the named types, rather than the old unclear ones, without further casts. If any of them still expect `z1.c_2` or similar, they need the same treatment, or the file will not compile. The order of the three `consume` calls inside the group stays the same. That matters because composition relies on the group structure staying stable. The same replacement applies in `AlbumScreens`, `MusicScreens`, `NowPlayingContent`, `BottomSheetKt`, `LabelLayout` and any other file with this block. In those files the now-unused `o0_2` and `z1_2` imports can go too, but imports such as `b1_2` that are still referenced stay.

A test should pin down that the behaviour is unchanged. Album cards and the other affected composables should still lay out with the correct density and layout direction. A right-to-left locale is a useful case, because it would show if the layout-direction local were wired to the wrong variable. Beyond that, a clean compile of every touched file is the main check that the types line up.